The store-locator analytics code is moving from the old AnalyticsModel screen events to the shared AnalyticsEvent types. PreviousViewTracker still works with nullable-valued property maps, which no longer line up with the non-nullable property maps that AnalyticsEvent.ScreenEvent probably expects. The tracker should accept and return the new map type so the module builds and records screen views again.

PreviousViewTracker holds the last AnalyticsEvent.ScreenEvent under a ReentrantLock. It enriches a screen's properties with data about the previous view. addPreviousView reads pageType from the previous screen's "view" map, and buildViewProperties merges a view map into a mutable copy of the event properties. Both signatures use Map<String, Any?> for input and output. The other event builders are being moved to AnalyticsEvent.ScreenEvent, where properties are passed as properties. That type probably expects Map<String, Any>, so the maps this tracker produces and consumes stop fitting without casts.

I plan to change only the outer parameter and return types of addPreviousView and buildViewProperties to Map<String, Any>. The nested "view" map can keep Any? values, because it sits inside the outer map as a single value. The edge case to check is nulls. If anything puts a null value straight into the top-level mutable map, it will no longer compile, so I need to confirm that null entries stay inside the nested view map. The callers of these functions probably need a look too. A test should pin down that a null pageType from the previous screen yields a valid property map and that existing "view" keys are kept.